In the meeting attachments list, two things go wrong around downloads. The availability check opens an HTTP connection just to read the status code and never releases it. Also, when more than one download dialog is open, pressing cancel in one dialog stops whichever download started most recently, not that dialog's own. If that download has already finished, the cancel can fail. Each dialog's cancel should stop only its own download, and the check's connection should be closed once the status is read.

Right now the worker thread opens an HttpURLConnection and compares getResponseCode() directly with 200. Nothing disconnects it afterwards, so every tap leaves a connection open. I want to read the code into a local inside try/finally, call disconnect() in the finally, and then branch on the local. The existing behaviour stays as it is: exactly 200 posts the download through mHandler, other codes show a toast, and I/O errors are only printed.

The cancel problem comes from the dialog's negative button. It calls cancel() on the shared field downloading and then sets it to null. That field holds only the most recent request. If a second download starts, the first dialog's cancel hits the wrong future. Once the field has been nulled, a second cancel would throw a NullPointerException. One option is to read the field straight into a final local. That does not work, because the future is only assigned after the dialog is built and shown. So I capture it in an AtomicReference that is declared before the builder and set right after downloading is assigned. The click handler reads its own reference, cancels it if it is not null (it is null if cancel is pressed before assignment), and clears the shared field only while it still holds that same request.

A test should open two downloads and cancel the first. The second must keep running and the shared field must still point to it. It should also cover pressing cancel before the request exists, which should do nothing and not crash.